The text builder calls in the box complication viewers are hard to follow because the same operations go by different names in different viewers. Setting a typeface, setting a colour, setting letter spacing and ending a run or line are each spelled several ways. The names also hide that each call opens a styled scope that a later call has to close. In the chance-of-rain viewer, these calls should read the same way as in the other viewers and should show that style is pushed and later popped. What gets drawn must not change.

The chance-of-rain viewer builds every piece of its text through a `TextBuilder`: the percentage values, the time labels, the two-part title, the summary with its icon, and the detail line. It uses `setFont` for the typeface and `setColorSource` for a style lambda. It uses `setColor` for the raw 60-percent white on the detail line and `setSpacing` for letter spacing. To end a block it calls `finishLine` and then `finish`. The other viewers call the same operations by their own names: `setStyle`, `endLine`, `commit`, `finishRun`, `setText`. So one builder has several vocabularies, and none of them shows that the calls nest.

That nesting is the real meaning. A typeface or colour applies until it is closed, and `finishLine` and `finish` each close one level. The value widgets show this clearly: they open a typeface, open a colour, append the number and "%", then close twice. Names that say "set" and "finish" hide that pairing. Someone editing the title, which closes two levels and then opens new spacing, typeface and colour for the second part, has to guess what is still open.

I am adopting the push/close vocabulary the builder is moving to. `setFont` becomes `pushTypeface`. Both `setColorSource` and `setColor` become `pushColor`, so `pushColor` has to accept a style lambda as well as a plain int, like the `ColorUtils.setAlphaComponent(-1, 153)` value on the detail line. `setSpacing` becomes `pushLetterSpacing`, and every `finishLine` and `finish` becomes `closeNode`. I considered keeping the old names as aliases, but two names for one operation is the very confusion I am removing. I also considered a single "close all" call at the end of each block. That would hide how many levels each block opens, and it would not fit the title, which closes in the middle and keeps building. A one-for-one rename keeps the number and order of calls exactly as they are, so the node tree should come out the same.

I leave the calls around the renamed ones untouched. That includes the `SpacerNode` and `BitmapNode` insertions into `builder.nodes` and the two `createTextWidgetWithText(builder, ..., builder)` calls for the second title part and the detail line, which presumably close their own scopes. The summary still ends with `pushLetterSpacing(8)` after its closes and before the `TextNodeArray` is built. I keep that position. The digit-count spacing choice (20 for three or more digits, 21 otherwise) still counts digits with `String.valueOf` before the locale formatting, and the choice between single-colour and fallback or secondary styles stays as it is. The `closeNode` after the summary bitmap closes something opened earlier in that method, and I need to check that it still pairs correctly.

Other viewers need the same treatment, and they are partly done. The weather and temperature viewers switch to `pushTypeface`, `pushColor`, `append` and `closeNode`. The calendar viewer maps `finishRun` to `closeSpan` and still uses `setColorSource`. So `setColorSource` has to stay on the builder for now, and I should not assume every old close maps to `closeNode`. The builder class itself needs the new methods, including both `pushColor` overloads, and anything still calling the old names must be checked before those names go away.

A test should render each widget in this viewer and compare the resulting `TextNodeArray` against the output from before the rename. The cases are: a two-digit value and a 100 value, which use different spacer widths; single-colour mode and normal mode, which pick different styles for the values, labels and second title part; and the detail line's semi-transparent white. The test should also confirm that every push in these blocks is matched by a close, so a later edit cannot leave a typeface or colour open by accident.